When someone leaves the packages screen before the package list has loaded, the request keeps running and its result still arrives at a screen that is already closed. If it fails, the screen tries to show its error dialog on a dead activity. Leaving the screen should stop the pending request quietly, with no dialog. A real network failure while the screen is open should still show the error dialog.

Right now, when model is null, the screen enqueues the packages request straight off the RemoteRepository interface and keeps no reference to it. Nothing can cancel it. When it fails, onFailure builds UnSuccesfulDialog inside a try/catch that discards any Throwable. So after the activity is finished, the dialog attempt is either made against a dead window or silently dropped, and the request runs to completion for nothing. The cause is simply that the call's lifetime is not tied to the activity's.

I'll keep the Call in a field and cancel it in onDestroy. A cancelled Retrofit call reports to onFailure, so the dialog there has to be guarded by isCanceled(). Otherwise cancelling would itself trigger the dialog. I'm keeping the try/catch, since it still covers other failures while showing the dialog. onResponse needs no guard, because a cancelled call delivers onFailure rather than a response. The request is created on the first load, which is when model is null, so call should be set before onDestroy runs. I still want to confirm that no path leaves it null there. The same gap exists in the other request screens (archive, roydad, package details, weather), and they get the same treatment. A test should check three things: destroying the screen while the request is pending shows no dialog, a genuine failure still shows it, and a successful load still fills the list.